Sending a LoadSummary event to NotesViewModel no longer works with the current SummaryDependencies. The handler reads a repository field that the dependencies object does not expose, and it starts the load through an old task object. The summary should load again on the summary repository's own scope.

Right now the LoadSummary branch takes `summaryRepository` from the lazily created SummaryDependencies. That class keeps its SummaryRepository in the `stateHolder` field, so the lookup does not match what the class exposes. The branch also builds a `LoadSummaryTask` with a null continuation and passes it to `G8.D_2.y` on the repository's `scope`. I will read the repository from `stateHolder` and keep launching on that repository's `scope` with the same trailing argument, 3. For the body, I will pass a two-argument suspend lambda that calls a load-summary suspend function with the repository and the continuation. That matches the suspend-function style of `refreshTranscriptionTask`. The lambda ignores the launch scope argument. I still need to check that the function exists with that signature.

This fits with related edits. SummaryDependencies now types `screen` as TranscriptionLoader. ScreenComponentsFactory passes `notesViewModel.b`. `RefreshTranscriptionInProgress` is accessed through `INSTANCE`. The Regenerate branch stays as it is. A test should send LoadSummary and check that exactly one load starts on the repository's scope and that it updates the repository's state.